Several fragments keep their inflated layout in a field with an odd numbered name, such as rootView3 in MultipleAnswerFragment and rootView2, rootView4 or rootView6 elsewhere. The suffixes carry no meaning, and the same number appears in unrelated classes. This makes the code harder to read and search. Every fragment's root-view field should have the same plain name. Behaviour must not change.

MultipleAnswerFragment inflates fragment_multiple_answer in createView and stores it in a private field named rootView3. It returns that field, and initViews then looks up the title, the answer list and the doesNotSupport view through it. The suffix means nothing. MainMineFragment also uses rootView3, and AnswerParsFragment, SingleChoiceFragment, MainLiCaiFragment and CouponListFragment use other numbers. So a reader can't tell whether the number is significant, and a search for "rootView" across fragments gives uneven results. I'll rename the field to rootView in each fragment and update every reference: the field declaration, the assignment and return in createView, and each findViewById call, including helpers like bindRoute in MainMineFragment.

I'll leave BaseFragment alone. Moving the field up into it would be a structural change, and some of these fragments use the plain BaseFragment while others use a typed presenter. Before renaming, I need to check that BaseFragment or any interface these fragments implement has no field or member already called rootView, because that would be shadowed or cause a clash. This is a pure rename, and the inflation calls with a null parent stay exactly as they are. A compile is the main check. After that, a quick smoke test that each fragment still shows the views it looks up through rootView is enough.